ConversationTopBar and the other avatar and image call sites declare their image loader as the unclear ComponentFactory2 type. They should take Coil's ImageLoader directly, so callers and injected loaders share one clear type and the code says what it depends on.

Right now ConversationTopBar takes a ComponentFactory2 named imageLoader. It copies it into a local loader and passes it, together with the action menu state, into AvatarContent, which is drawn inside a 40-size surface clipped to a circle. The name ComponentFactory2 is unclear and hides that this is the image loader. The same unclear type appears in many adapters, view holders, fragments and widgets, and MissedCallDialog injects it under the "CORE_IMAGE_LOADER" qualifier. Swapping the parameter and the local to coil.ImageLoader makes the dependency plain. Every other signature has to move at the same time so that callers still compile.

I'm only changing the declared types and adding the import. The avatar layout and its composable lambda key stay as they are. AvatarContent probably also declares the loader type and needs the same change, and I still need to check that. The Koin binding behind "CORE_IMAGE_LOADER" should provide a coil ImageLoader. The check that matters most is that the project compiles and avatars still load through the injected loader.